The duration formatter's parameter is named as if it takes milliseconds, but the value is read as seconds. Callers can easily pass the wrong unit and get durations that are a thousand times off. The name should state the unit it really expects.

Right now getDurationString takes a long called durationMS. Internally it multiplies that value by 1000 before building a Date, and the comment says plainly that the input is read as seconds, with 253 giving 00:04:13. So the code treats the value as seconds and only the name is wrong. A caller who trusts the name and passes milliseconds gets a result far too large. I'll rename the parameter to durationSeconds and use that name in both places in the offset calculation. The formula and the output stay exactly as they are. I'm not switching the method to accept milliseconds, because that would quietly change the meaning for every current caller. Fixing the label is the smaller, honest change.

Callers still need a look to confirm they already pass seconds. Alongside this, VideoDetails replaces the literal result code 1 with RESULT_FIRST_USER in setResult and its doc comment. Whatever reads that result probably needs checking to make sure it matches on the same code. A test should pin down that 253 formats as 00:04:13 in a couple of default time zones.